The related-media section on a POI's detail screen no longer builds against the current shared components. Their names and parameters have changed: the module header, the media row, and media-detail navigation. Callers also now pass an optional theme. The section should keep its behaviour while working with the current API, including POIs that have no theme.

RelatedMediaView takes a non-null POITheme. It renders its header through ModuleHeaderView, passing theme. It renders each child with MediaItemRowView using item and themeComponent. A tap calls nav.navigateToMediaItemDetails(child). The shared components around it have moved on. Other callers, such as the CTA modules and the linked-POI views, now use ModuleHeader with header and poiTheme arguments. POI themes are passed around as nullable: poi.poiTheme feeds ModuleHeader, and POICardLarge takes a POITheme? that defaults to null. So this view's signature and calls are out of step.

I'll make the theme parameter POITheme? and switch the header call to ModuleHeader with poiTheme. The row call becomes media and theme. The details navigation passes an explicit false as its new second argument; I'm assuming that keeps the current behaviour, but I need to confirm what the flag means. I'll keep the logic as it is: a null or empty list renders nothing, only the first header is shown, and items take precedence over the placeholder. I still need to check that ModuleHeader and MediaItemRowView accept a null theme, and that every caller passes a nullable theme. A test should cover a null theme, an empty list, and a tap navigating to the tapped child.